The compressing screens for videos and images decide their flow by comparing the output option against bare 0 and 1, and they tally compression results by matching bare 0, 1 and -1. The dashboard also selects the compressed tab by a bare 2. A reader has to know elsewhere that 1 means replace the original, 0 means keep it, and which result number means "already small" or "failed". That makes these branches hard to review and easy to break. I want these checks to read by meaning, with no change to which path runs or to how results are counted.

In the video compressing activity, the branch that picks between uploading first, compressing first, or only compressing tests `AppDataHelper.syncStrategy` together with `AppDataHelper.outputOption == 0` or `== 1`. The filter that limits compression to backed-up videos repeats the `syncStrategy == 0 && outputOption == 1` test. The result tally matches `resultStatus` against 0, 1 and -1 to bump `small`, `compressed` or `compressionFailed`. The image activity has the same checks on `outputOption`. The dashboard selects tab 2 when the compressed fragment is requested. None of these numbers say what they mean. The comments around them, such as "strategy 0 with output option 1", have to do that job instead.

My plan is to compare against named values. For the output option that means `AppDataHelper.REPLACE_ORIGINAL` for 1 and `AppDataHelper.KEEP_ORIGINAL` for 0. For result status that means `ImageCompress.ALREADY_SMALL`, `ImageCompress.COMPRESSED_SUCCESSFULLY` and `ImageCompress.COMPRESSION_FAILED`. In the dashboard, `NavigationRepo.COMPRESSED_FRAGMENT` becomes the tab index. The 0/1 pairing has to hold exactly: strategy 0 with replace must still filter to backed-up items, and the other combinations must still reach the same calls. I am not touching `syncStrategy`; it stays a bare 0 or 1 here.

The video tally reuses the status names on `ImageCompress` rather than defining separate ones. I think the video result follows the same three-value convention, but I still need to check what `VideoCompress` actually returns before relying on that. If the values match, one set of names keeps both activities consistent. If they do not, the video side needs its own names. For the dashboard, using `COMPRESSED_FRAGMENT` as a tab position only works if that constant equals 2 and the compressed tab really is the third tab. I need to verify this, because the value is doing two jobs there.

I am also deliberately not merging the two strategy-0 clauses in the video activity into one. Both options lead to the same branch, so they could be combined. But keeping the shape makes it plain that this is a rename and not a behaviour change. Any comments that still say "status 1" or "output option 1" can be reworded to use the names, so they do not drift out of sync.

A test should pin the constant values: replace is 1, keep is 0, and already-small, compressed and failed are 0, 1 and -1. If any of those changes, stored preferences and returned statuses would be silently misread. Beyond that, I want the tally counted on a fixed mix of results to give the same `small`, `compressed`, `compressionFailed`, `totalSize` and `spaceSaved` as before. Each strategy and option pair should still choose the same upload and compress order.